The inset-padding listener reaches into window-inset internals through a raw implementation field and a custom rect type. It also reads an unrelated activity's static field for no purpose. It should use the standard public inset API and drop the stray dependency on that activity.

Right now onApplyWindowInsets in InsetPaddingLazy does two odd things. It reads SuggestOneSaleActivity.x into a local that is never used, which only ties this class to an unrelated activity. It also fetches insets through windowInsetsCompat.impl.getInsets(519), which returns an InsetsRect from the graphics package. Reaching through impl couples the listener to internal structure. The public WindowInsetsCompat.getInsets(int) already returns androidx.core.graphics.Insets, which has the same top and bottom fields, so I switch to that and drop both imports.

The behaviour should stay the same. The type mask 519 is unchanged, the padding still uses only top and bottom with zero left and right, and the insets are still returned unconsumed so child views get them too. The one thing to confirm is whether anything else depends on that static read of SuggestOneSaleActivity.x. Probably nothing does, since its value is discarded. A test should dispatch insets with known top and bottom values for the mask and check that the view ends up with exactly that vertical padding and that the same insets object comes back.